The view-binding classes reach their lookup helpers through butterknife.support.ViewFinder. That leaves the project on a second route into ButterKnife's view lookup alongside the library's own butterknife.internal.Utils. All binding classes should use Utils, including this music-row ViewHolder binding and the gift, recorder and sleep-statistic bindings. The missing-view and wrong-type failures must stay as they are, still naming the field.

This ViewHolder binding fills four fields from source. It uses ViewFinder.findRequiredViewAsType for mLayout, mNameTv and mSelectIv, typed as ConstraintLayout, TextView and ImageView. It uses ViewFinder.findRequiredView for mLine. Each call passes the resource id and a description such as "field 'mLayout'", which ends up in the exception when the view is missing or has the wrong type. The switch is a straight replacement. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments. So I swap the import and the class qualifier and keep every id, description and class literal. I'm not renaming fields or adding new lookup paths. Changing only these references keeps the binding behaviour as close as possible to what it is today.

This file binds no click listeners, so only the lookups change. Other bindings, such as GiftDataActivity, CommonVideoRecorderActivity and SleepStatisticActivity, also use castView and keep importing butterknife.support.DebouncedClickListener, so that import stays. Once no file imports ViewFinder, it probably can be deleted, but I still need to check for any remaining users first. A test should inflate a layout without notify_bright_music_tv, or with the wrong widget type there. It should check that the exception still names "field 'mNameTv'".